The new maintenance scheme screen has several behaviour problems. The small-service mileage and time pickers treat half of the big-service value as a floor, so a user can set a small interval larger than the big one. It should be a ceiling, starting from 500 km or 1 unit. The "start from zero" checkbox is ticked for the wrong scheme type; it should reflect schemeType 0. The background count task is not tied to the view's lifecycle, so its result can reach a view that has already been destroyed. All of these should behave correctly.

Today the fragment's getLifecycleSubject builds a fresh BehaviorSubject on every call. Nothing ever pushes events into it, so whatever bindToLifecycle derives from it can never see a stop or destroy event. On top of that, the count routine calls bindToLifecycle<Int>() as a bare statement and throws away the transformer it returns. The observable built from Observable.create is never composed with it. So the subscription that updates the UI on the main thread is not tied to the view at all, and it can run after onDestroyView has torn the view down.

To fix this, the fragment needs one subject that lives as long as the fragment and is fed real events. I plan to hold a private BehaviorSubject field and return it from getLifecycleSubject. In onViewCreated I register a LifecycleEventObserver on viewLifecycleOwner.lifecycle that forwards each event into the subject. I pick the view lifecycle rather than the fragment's own lifecycle because the work here updates views, and the existing EventBus register/unregister pairing already follows the view's life. Each recreated view adds a new observer on a new viewLifecycleOwner. The old owner is destroyed, so observers do not pile up. The subject keeps the last event across views, which is fine for a BehaviorSubject. I still need to check how bindToLifecycle maps events to termination, probably ending on ON_DESTROY or the matching opposite event. Then I apply the transformer with .compose(bindToLifecycle<Int>()) on the observable, ahead of subscribeOn and observeOn.

The pickers have a clear logic bug. For etKmSmall the range is currently half of etKmBig up to 50000. A big value of 20000 then offers 10000 to 50000, which lets the small interval exceed the big one. The intent is the opposite: half the big value should be the maximum. So the range becomes 500 up to kmBig/2, falling back to 50000 when the big field is empty, still in steps of 500. The etTimeSmall picker gets the same treatment: 1 up to half of etTimeBig, or 30 when empty, in steps of 1. The comments above both calls describe the old rule, so I rewrite them with the new examples: a big mileage of 20000 gives 500 to 10000, and a big time of 12 gives 1 to 6.

There are edge cases in the new ranges. If the big value is small, for example a big mileage under 1000 or a big time of 1, half of it falls below the minimum, and the range ends up inverted or empty. I need to check how NumberPicker.setRange handles an end below the start. Non-numeric text in the big field would also throw on toInt(), but the big fields are presumably filled only by their own pickers, so that risk was already there.

showCategory ticks cbStartZero when schemeType == 1, yet "start from zero" matches schemeType 0. I flip the comparison to 0 and update the KDoc to match. I should also check where the scheme type is sent back when the box is toggled, so that both directions agree on the same value.

Tests should cover several things. getLifecycleSubject returns the same instance on every call. After the view is created, the subject emits the view lifecycle events. The count subscription is disposed once the view is destroyed. The small pickers get ranges of 500..10000 for a big mileage of 20000 and 1..6 for a big time of 12, with the empty-field fallbacks. showCategory checks the box only for schemeType 0.